The GraphQL client class is being renamed from `GraphQlClient` to `GraphQLClient`, to match the usual capitalisation of "GraphQL". Every consumer still references the old name, so the build breaks until all imports and parameter types use the new spelling consistently across the codebase.

`SystemMetricsLogger` imports `com.netflix.nfgsdk.internal.graphql.client.GraphQlClient` and takes it as its constructor parameter `graphQlClient`, alongside a `token` string. Once the client type in that package is spelled `GraphQLClient`, this import no longer resolves, and neither does the constructor's type. The fix is to update both references to the new name. The same edit is needed in every other consumer: the signup request classes, the social agent calls, the logout and transfer requests, and the metrics collectors. Any other unlisted file that references the client still needs a look, and a project-wide search for the old spelling will find them.

I am keeping the property name `graphQlClient` as it is. Renaming it would reach into the class body and into any named-argument call sites, for no real gain, and most of the other consumers keep that property name too. A type alias for the old name could ease the migration, but a clean rename is simpler and leaves no second name behind. No behaviour changes, so a successful compile, plus the existing tests that build these classes, is the real check.